The info detail screen shows the distance from the user to the merchant, but it reads the user's position from a location field that the location listener does not appear to keep current. The distance can therefore be missing or stale even after a location fix. The activity detail screen has the same problem with a different field. Both detail pages should measure distance from the shared location that the listener actually updates. The info detail's helper classes should also move to names that match the rest of the project's helpers, so the screen compiles against them.

When the detail data arrives, `InfoDetailHandler` stores `OrderTel` on the activity. It then takes a `GeoPointModel` from `AppState.currentLocation` and computes a distance string from the condition's `getLoc_latitude()` and `getLoc_longitude()`. The location listener, `LocationReceiver`, does not write that field. On each fix it creates or updates `app.myLocation` and assigns it to `AppState.defaultLocation`. Its comment says that after the first fix the same `GeoPointModel` is updated in place, so every holder of `AppState.defaultLocation` sees new coordinates. Whatever `AppState.currentLocation` holds is not fed by this path, at least not from this receiver, so the distance on this page probably never reflects the real position.

The fix is to read `AppState.defaultLocation` in the handler. `ActivityDetial` is being moved off `AppState.myLocation` onto the same field, so both detail screens measure from one source. I could instead make the receiver also write `currentLocation`, but that keeps several aliases for one value alive and invites them to drift again. Settling on the field the receiver already maintains is simpler. I should still check whether anything else reads `currentLocation` or `myLocation` on `AppState` before those fields are dropped or left unused.

Before the first fix arrives, `AppState.defaultLocation` may be null or hold a default point, depending on how `AppState` initialises it. I need to look at the distance branch in this handler to confirm it copes with a null location and with blank latitude or longitude strings from the condition. It should fall back to some placeholder rather than throw. Because the receiver mutates the same object after the first fix, the handler reads whatever coordinates are current when it runs. It does not keep an old copy, which is the behaviour I want.

The other part of this file is the helper classes, which are being renamed across the project. The image click listener becomes `InfoDetailImageClickListener`. The four-thumbnail loader becomes `InfoDetailImageLoadThread`. The banner thread becomes `InfoDetailFetchThread`, a name whose connection to the banner is unclear, so I should confirm it really loads `bannerSrc` into `bannerImage`. The call sites keep the same structure. The banner thread still starts only when `bannerSrc` is non-null and non-empty, and otherwise `bannerImage` is set to `View.GONE`. The thumbnail loaders still start only for non-empty `picUrls` entries. Those entries are spread across the `length >= 4`, `== 3`, `== 2` and `== 1` branches, and each loaded image gets `imageClickListener`. The helper classes themselves need renaming in their own files, with matching constructors of the forms `(activity)` and `(activity, url, imageView)`.

Elsewhere, `ActivityDetial` is changing its adapter, list-height helper and executor names at the same time. I need to make sure the renamed helpers this screen uses exist under the new names before building, or it will not compile.

A test should fire a location update through `LocationReceiver` and then deliver detail data to the info detail handler. It should check that the distance is computed from those coordinates. A second fix after that should change the distance on the next handler run without any reassignment. The test should also cover a handler run before any fix, where `defaultLocation` may be empty, and check that the page does not crash. For the renames, a run with four, three, two and one picture URLs should load exactly the non-empty ones and attach the click listener to each.